Clean up redundant code in SAXParserSetter. It casts the result of getAnnotation to the type that the call already returns. It calls toString() on a value that is only used inside string concatenation, or where its string form is needed anyway. Behaviour must stay exactly the same.

Where SAXParserSetter scans declared methods, it casts `m.getAnnotation(SAXParserMethod.class)` to `SAXParserMethod`. The generic signature of getAnnotation already returns that type, so the cast does nothing and compilers and IDEs flag it. In the concatenating setter branch, the new value is appended to the existing getter value. The code builds `current + valor.toString()` or just `valor.toString()` and passes the result in a `new String[]`. The other files getting the same tidy-up have the same pattern: redundant casts, intermediate StringBuilders and temporary variables.

The cast is simple to drop. The toString() calls need more care. `current + valor` is string concatenation, so it converts `valor` the same way toString() would, except when `valor` is null. That case already fails in the old code, so it probably doesn't arise. The bare `valor` in the other branch goes into a String array, so `valor` probably has to be declared as String for this to compile. I need to check that. If it isn't a String, I keep toString() in that branch. A test should confirm that a repeated tag concatenates its text and that a single tag sets its plain text.